The event-details tests wait for the screen to load by repeating the same inline check that the event title matches an expected string. The earlier tests for opening an event spell this check out by hand. Only the later action tests use the shared helper that does it, and that helper sits down in the action section. This should be tidied so every test waits for a loaded event the same way, and the helper is found with the other activity helpers. The point is shorter, more consistent tests that are easier to read and extend.

The test class has small extension helpers on EventDetailsActivity near the top: click, text, shown. A `loaded(title)` helper also exists, but it is declared further down under the "Issue 7: the actions" comment. It calls TestApp.await until `text(R.id.eventTitle)` equals the title, which defaults to "Kotlin Meetup", and it returns the activity. The older tests, opensByEventAndShowsIt, opensByIdOfAnEventOnlyTheApiHas, and the visitors check, do not use it. They each write their own TestApp.await block that returns true or null. This is pure duplication, probably left over from when the helper was added for the action tests.

I'll move `loaded` up beside text and shown, and keep its body unchanged. Then I'll replace the inline waits with it. Because it returns the activity, I can chain it onto openEvent(1) and openId(2). That keeps a single local variable, and the waiting happens before the assertions, which matches the current order. For the "Design Days" case I pass the title explicitly. After the visitors wait I call `activity.loaded()` as a plain statement and ignore the return value, which keeps the existing re-check that the title is still correct. I considered a separate non-returning wait function, but the returning helper already covers both uses, and having two near-identical helpers would bring the duplication back.

Nothing outside this class needs to change. The action tests keep calling `loaded` as before, since only its position moves. There is no new behaviour to test. The existing tests should pass exactly as they did, because each wait still checks the same title with the same TestApp.await semantics. The only difference is that the lambda now yields the activity instead of `true`.